The helpers that find a component's enclosing window or frame and centre a window on screen sit in a class whose name suggests windows only. They also offer two spellings for centring: some dialogs call `center` and others call `centerWindow`. New dialog code, such as a simple one-line text input dialog, needs the same helpers. I want every caller to use one general GUI helper with a single name for each operation, so new code has one obvious place to look. Build warnings, wait cursors and file choosers must behave exactly as they do now.

In this build customizer, every path to a top-level window goes through `WindowUtil.getWindow(this)`. That covers the owner passed to `BuildPrecheck` and the frame that gets the wait cursor (`new Cursor(3)`) when a build starts. It also covers the frame whose cursor `update` resets to `new Cursor(0)` on every builder notification, and the owner of the `MessageDialog` in `showWarning` and in the platform-change notice. Nothing here is broken. The problem is the helper's name and shape. Elsewhere, `PreferencesDialog` calls `WindowUtil.center` while the license customizers call `WindowUtil.centerWindow`, so one operation goes by two names.

I'm putting these helpers behind one class, `GuiUtil`, with `getWindow`, `getFrame` and `centerWindow` as the single entry points. I could keep `WindowUtil` as a thin forwarder so callers migrate over time. That would leave both names in the codebase indefinitely, and the point is to leave one. So I'm moving every caller at once: this file, `PreferencesDialog`, `ActionEditorPanel`, both license customizers and whatever else still imports the old class. The new input dialog is written against `GuiUtil.centerWindow` from the start. `center` disappears in favour of `centerWindow`.

For this file the swap is mechanical, and its behaviour must not move. `getWindow` has to return the same ancestor it returns today, because `update` calls `setCursor` on the result without any check. Any change in what it returns for an unparented panel would show up there. I'm not changing that null handling here, and I'm leaving alone the cursor codes and the rule that only a `BuildResult` argument ends the build.

A test should check that `GuiUtil.getWindow` and `getFrame` return the nearest enclosing window or frame for a nested component, as the old methods did. It should also check that `centerWindow` places a packed dialog in the middle of the screen, including for `PreferencesDialog`, which used the other spelling. Beyond that, the build is the real check: no reference to `WindowUtil` may remain anywhere in the project.